The Bluetooth reader picker is now a popup instead of a dialog. The device list adapter still reports to the old dialog's listener. Unpairing a reader from the paired list should notify the popup through its own listener so the popup can react when a device is removed.

Today DeviceListAdapter keeps a BluetoothDeviceDialog.DeviceListener, and setListener takes that type. After the unpair call through reflection succeeds and the entry is dropped from the list, it calls onDeviceRemoved(entry). The new DeviceSelectPopup has its own DeviceListener interface with onSelect and onRemove. It builds the paired and found adapters itself and hands the paired one a listener. That only compiles once the adapter's field and setter use DeviceSelectPopup.DeviceListener and the removal callback calls onRemove. I could keep the dialog's interface and adapt it inside the popup, but that ties the adapter to a class the popup replaces. So I retype the adapter to the popup's interface.

The payload stays the whole "name,mac" entry. The popup splits it and passes only the MAC outward, so the adapter must not pre-split. The null check on listener stays, since the found-list adapter gets none. Other users of BluetoothDeviceDialog.DeviceListener still need a look. A test should check that removing a paired entry calls onRemove once with the full entry string, and only after the entry has left the list.